The upsell screen's layout has been reworked. It no longer has a close button, and its upgrade button now has a different id. The binding for the screen still looks up the old views, so opening the upsell screen probably fails at bind time. The new design also changes which taps dismiss the screen. Tapping the surrounding contents, the card's title or its description should close the screen. Tapping the card container itself should do nothing. Only the purchase button should start the upgrade. The screen must open again and behave as the new layout intends.

Today the binding wires four click targets. The outer contents view, the card container (`upsell_card_container`) and `upsell_close_button` all call `onCloseClick$app_release`. The button at `upsell_card_upgrade_button` calls `onUpgradeClick$app_release`. The icon, title and description are looked up with `findRequiredViewAsType` and get no listeners. In `unbind`, each view that got a listener is held in a field, so its listener can be cleared and the field nulled. The class doc comment describes this same arrangement.

The reworked layout breaks that in two places. The close button is gone and the upgrade button is now `upsell_card_purchase_button`. Both lookups go through `findRequiredView`, which probably throws when the id is missing, so the screen can't bind at all. The same kind of id churn is happening across the app's other bindings. Back and close controls are being renamed in several screens, so this is one of a set of fixes to bring bindings back in line with their layouts.

The fix follows the new interaction model, not just the ids. Dismissal moves from the card container and the close button to the title and the description. So `upsellCard` goes back to a plain `findRequiredViewAsType` lookup with no listener, next to the icon. `upsellTitle` and `upsellBody` switch to `findRequiredView` plus `castView`, the same form already used for the contents view. Each gets a `DebouncingOnClickListener` that forwards to `onCloseClick$app_release`. The purchase lookup stays method-only, with no field, and still routes to `onUpgradeClick$app_release`. I can keep the existing `upgradeButtonView` field name, since only the id changes.

I could make the close button optional so the binding tolerates both layouts, but it no longer exists in the design and nothing should call through it. I also considered leaving the card container clickable. In this new design that would dismiss the screen on taps anywhere in the card outside the purchase button, which works against the upsell. The title and description are the intended dismiss targets, so those get the listeners.

On teardown, the listener-holding fields change from `upsellCardView` and `closeButtonView` to `upsellTitleView` and `upsellBodyView`. `unbind` has to clear listeners on the contents, title, body and purchase views and null each reference. Otherwise a debouncing listener keeps the activity reachable after unbind. The card container now has no listener, so it only needs its target field nulled. That field reset is probably already in the earlier part of `unbind` and still needs a look to confirm it covers `upsellCard`, `upsellIcon`, `upsellTitle` and `upsellBody`. Each view appears once in bind order, and the error strings should name both the field and the method for the title and description, so a missing view reports clearly. I'll also update the class comment and the inline comment, which will now count two listener-free views.

Beyond this file, the `upsell_card_title`, `upsell_card_description` and `upsell_card_purchase_button` ids need to exist in the layout, and nothing else should still reference the old close button id. Both need checking in the project. A test should inflate the activity and confirm binding succeeds. It should check that clicks on the title, the description and the contents call `onCloseClick$app_release`, and that a click on the card container calls nothing. It should check that the purchase button calls `onUpgradeClick$app_release` and only that. After `unbind`, every listener should be detached and a second `unbind` should fail as before.